Message type handling across the app relies on bare numbers such as 1, 2, 3 and 4, and nothing ties them to the Android SMS provider's meaning of inbox, sent, draft and outbox. That makes draft storage, bubble previews and the message list's me/you split hard to read and easy to break. The goal is for every type check to say plainly which SMS type it means, with behaviour left as it is.

Today MessageHelper treats type 3 as a draft in three places. putMessage gives a draft the negative thread id, so each thread keeps one draft apart from the store's ids. getMessageDraft looks up the draft by threadId and type 3. getAllMessageWithThreadId returns the thread's messages sorted by date and leaves out type 3. Elsewhere the same convention appears as plain numbers: 2 and 4 pick the "me" holder in AdapterMessageContent, 2 is the fallback view type for a null item, and the previews set 1 and 2. These numbers are the values of the Telephony.Sms MESSAGE_TYPE_* fields, so I'll use those constants directly rather than define a private set. That links the meaning to the platform's own definition. Because they are compile-time ints, they still work as switch case labels.

The stored values stay the same, so existing Realm rows and queries keep matching and no migration is needed. Any other bare type literals in files I haven't touched still need a look. The comment in FragmentBubble that names types 1 and 2 can stay as it is. A test should pin down three things: a draft keeps the id of minus threadId, getMessageDraft still finds it, and getAllMessageWithThreadId still leaves it out.